Two of the list-building methods in MainActivity, one that fills appList and one that fills exitApplist, copy jsonFromUnity into a throwaway local string before logging and parsing it. The copy adds nothing and makes the two nearly identical blocks harder to read. It also makes the parsing look as if it works on a separate value. I want both methods to work on the Unity JSON directly, with the same logging, null check, parsing and empty-list fallback as today.

Right now both methods declare a String jsonStr and assign jsonFromUnity to it, then use only jsonStr from that point on. It goes into the "devlog Response: " log line and the null check. It is also where the text from the first '[' to the last ']' is cut out and passed to a JSONArray. The local is never reassigned or changed, so it is just an alias. I'll remove the declaration and assignment and point the log call, the null guard and the substring/indexOf/lastIndexOf expression at jsonFromUnity. Then the code plainly reads the field Unity fills. I'm not pulling the shared slicing into a helper. The two methods differ after parsing, and keeping this edit purely mechanical means behaviour can't change.

The edge cases stay as they are, and the comment above the first parse already covers the two slicing ones. A null jsonFromUnity skips parsing entirely. Input with no '[' makes indexOf return -1, substring throws, and the catch leaves the list empty instead of null. Something like "data=[{...}]\n" still parses as "[{...}]". A test should pin down all three cases for both appList and exitApplist. Because the parse now reads the field directly, I should probably check that nothing writes jsonFromUnity while these methods are running, since the old local copy would have hidden such a write.